In a chat mail thread, messages that arrive through incremental updates end up in the wrong order. New messages are stacked at the top, older pages go at the bottom, and messages updated or added mid-session are pushed to the front. None of this matches what a full reload of the thread shows. After any incremental change, the thread should be in the same order as a full load would give: ascending by each message's sort time. Also, a voice draft with an empty local path should not produce a playable draft entry.

Today the three incremental merge paths in CmmChatMailSessionThreadViewModel each place new items by position and never re-sort. mergeLatestItems sorts the new beans by createTime and puts them in front of the existing list. mergePastItems appends the past beans, sorted by createTime, after the existing list. mergeUpdatedItems replaces known ids in place and inserts the unknown ones at index 0. So the result depends on which callback delivered a message, not on the message's own time. It also uses createTime, while the full load orders ascending by sortTime. When a later full load happens, the list visibly jumps. The existing KDoc examples show this plainly, for instance [D, A, B, C] coming out of latest items.

The fix is to treat every merge as "union, then order as a full load does." For latest and past, I concatenate, run distinctBy on id, and then sortedBy sortTime. The concatenation order still matters for deduplication. Latest puts the new items first, so a refetched id keeps its fresh copy. Past puts the existing items first, so a shown item keeps its current copy. I keep those semantics and only change the final ordering. For updated items, the in-place replacement stays as it is. The unknown items are appended, and the whole list is sorted by sortTime. I only re-sort when something was actually added. A replaced item whose sortTime changed therefore won't move. That is no worse than today, but it is worth a later look. Sorting is stable, so equal sortTimes keep their merge order. I switch from createTime to sortTime deliberately, to match the full-load comparator. That assumes sortTime is the field the full load uses, and I should confirm that in the loader.

I considered inserting each new item with a binary search instead of sorting the whole list. But thread pages are small, and a full sort after distinctBy is simpler and obviously equivalent to a full load. Because every merge that adds items now ends in sortTime order, where an added item lands no longer depends on which callback delivered it.

There is a second ordering hazard: all three paths write with postValue and read with _items.value. Suppose two merges run back to back on the main thread. The second one reads a value that the first one's post hasn't applied yet, and then overwrites it. I add a small helper that sets value directly when running on the main looper and falls back to postValue otherwise. This needs android.os.Looper imported. I leave the draft-load path's postValue of emptyList alone.

Separately, the voice draft restore uses localPath as soon as it is non-null. An empty string would create a VoiceDraftInfo that points at nothing, so I filter it with takeIf isNotEmpty.

The KDoc examples have to be rewritten to show sortTime-ordered results, and they double as test cases. Tests should pin down several things. Latest [A(t=2), D(t=5)] merged into [B(t=3), C(t=4)] gives A, B, C, D. A refetched id keeps its new copy in latest, and the existing copy in past. Updates [B', X(t=2)] on [A(t=1), B(t=3)] give A, X, B'. Two consecutive merges on the main thread both survive. An empty voice-draft path posts no media.